The betting fragments are cluttered with throwaway local variables that are each used once: an inflater in each spinner adapter's getCustomView, a day offset inside the date-list loop, and similar holders in sibling fragments. This noise makes the spinner and date code harder to read and compare across screens. The goal is a tidier version of these spots that behaves exactly the same, with the same rows, labels and dates.

In FragmentSinglePatti the date loop runs i from 1 to 3. For each pass it stores i - 1 in a local k, adds k days to a fresh Calendar, formats the result as "dd MMM yyyy" and puts it in dates[i]. Slot 0 keeps "Select Date". Both spinner adapters' getCustomView methods get a LayoutInflater into a local and then inflate row_spinner_tv into the parent without attaching. None of those locals is reused. I'm folding them into the call sites: calendar.add takes i - 1 directly, and LayoutInflater.from(activity).inflate(...) becomes a single expression. The offsets stay 0, 1 and 2, the layout and attach flag stay the same, and the label text still comes from objects[position]. I'm deliberately not touching convertView handling, because reusing views would change behaviour and is a separate decision.

The same cleanup applies in FragmentJodi, FragmentDoublePatti and FragmentHalfSangam. That covers their spinner inflaters, layout managers, the HalfSangam total loop and date formatting, and DoublePatti's wallet-balance saves. Every one of these is a pure inline, so no extra checks are needed. A test or quick manual check should confirm that the date spinner still lists today and the next two days after "Select Date", and that spinner rows render the same labels.